MainActivity carries several spots that are hard to read. The window flag that blocks screenshots and screen recording is passed as a bare number, with a comment explaining what it means. The channel handler is wired through a redundant local copy of `this`. A lambda parameter is cast to String before a null check. The code should say what it means directly, and screen-capture blocking and channel behaviour must stay exactly as they are today.

Right now `configureFlutterEngine` fetches the `Window` into a local and calls `addFlags(8192)`, with a comment explaining that this is FLAG_SECURE. I want to use `WindowManager.LayoutParams.FLAG_SECURE` inside a single `getWindow().addFlags(...)` call. The constant names the intent itself, and the comment can become a short note on what the flag does. That also means swapping the `android.view.Window` import for `android.view.WindowManager`. I should check nothing else in the class still uses `Window`. The `MainActivity mainActivity = this` local exists only so the lambda can pass it to `handleMethodCall`. A lambda captures `this` directly, so I pass `this` and drop the local.

In the `startShieldSdk` callback, `checkNotNullParameter((String) msg, "msg")` casts before the check. The check takes an Object, so the cast adds nothing, and I drop it. I still need to confirm the callback's parameter type, so that `result.success(msg)` and the `replied` guard behave the same. Related files are getting the same treatment, with named `Cipher` and `Base64` constants in place of literals. The behaviour here should not change. A test or manual check should confirm that screenshots of the activity are still blocked, and that calls on the method channel still reach `handleMethodCall` with the activity and return a single reply.